After a payment password is entered and the request succeeds, InputPassWordPop posts a balance-refresh event using the bare number 1. Other modules use different bare numbers. Codes should be named so each module's balance event is clear and doesn't collide.

InputPassWordPop sends EvenBusUtils.setEvenBus(new Even<>(1)) once the request succeeds. That happens after the optional toast and dismiss. The 1 is a magic number whose meaning only shows up in whoever subscribes. Elsewhere the game28 and caipiao modules post new Even<>(2) after bets and withdrawals. LotteryGame28Activity checks getCode() == 2. So the numeric meaning is spread across modules with nothing tying sender to receiver. I want a named balance code per module, kept in the common db package for the agent side. It must keep the same numeric value so existing subscribers still react.

I am only swapping the literal for the named constant. The control flow around it stays as it is, and the event is still posted even when the toast/dismiss branch is skipped. The twin InputPassWordPop and WalletRechargeInputPassWordPop need the same edit. Subscribers checking code 1 probably need a look too. A test should pin down that a successful password submission still posts an event whose code equals the old value, 1.